Every saw loads textures that are never released. Saws that scroll away or get cleared on reset keep their textures alive, so long play sessions leak GPU memory. Saws that are gone should release their textures, and the headless test game should be able to check this.

The headless test harness mocks GL20 as a stub-only mock. It returns 1 for glCreateShader and glCreateProgram so shaders compile and link, but glGenTexture falls back to Mockito's default of 0. A texture handle of 0 is probably a problem once textures start being disposed, because disposing a handle of 0 may be skipped or mishandled, and the managed-texture bookkeeping could end up wrong. Outside this file, saws now dispose their textures when they are removed or the engine resets, and the tests compare Texture.getNumManagedTextures against a baseline. That makes the texture path in the mock matter in a way it didn't before.

The simplest fix is to make glGenTexture return a nonzero handle, following the existing stubs. A single constant is enough, since the GL mock never checks for uniqueness. The tests then need to pin down that the managed count equals the baseline plus three for each live saw, both after a restart and after twenty saws in Easy.